The main screen's view model no longer builds against its collaborators. The analytics event, the error-message property, the compare flag on products, the push-notification repository and storage, and the card mapper all have different shapes now, and the product-sections loader needs access to view-model members that are private today. Product sections on the home page should also carry the special-offer title the server provides instead of a fixed local string. The aim is for the home screen, basket, compare, wishlist and push-setting flows to compile and behave as before, with server-provided section titles.

Today `MainViewModel` keeps its collaborators, its error flow and its section loaders private. It reports failures through `setErrorMessage(...)`, builds `TrackEvent` with `trackingEventType`, `things` and `cartId`, and marks compared products with `inCompare`. It calls `pushNotificationRepository.changePushNotificationState` and `checkPushNotificationState` directly, and reads the push state with `pushNotificationStorage.getPushNotificationState()`. `getProductSectionsForMainPage` builds each category from `type.id`, a `StringWrapper.Resource(type.title)`, and a one-argument call to `thingsUiToMainPageCardModelMapper`. None of this matches what the collaborators expose now.

The product-sections loader already works through the view model. It reads `viewModel.promoRepository`, `viewModel.errorStateFlow` and `viewModel.thingsUiToMainPageCardModelMapper`, and it assigns `viewModel.errorMessage`. So those members need to become visible within the module. I'm using `internal` rather than public, because it keeps them out of the wider API while still letting the loader and tests reach them. `authDB` and the private loaders (`getBanners`, `getSliders`, `getTopOffers`, `getPromosSectionForMainPage`, `getProductSectionsForMainPage`) get the same treatment. They're probably also used by module-level helpers and by tests that need to call them directly. I still need to check which of them are actually referenced outside the class.

The error path is a mechanical change. Every `setErrorMessage(x)` becomes an assignment to `errorMessage`, and the message logic stays as it is: the failure's localized message, or "UNDEF error" when the result isn't an `Error`. The `TrackEvent` calls keep their values and switch to the new names, `eventType`, `thingUI` and `basketId`. Compare keeps setting the flag on the shared instance, now through `isInCompare`, so every holder of that object still sees it.

The push-notification repository calls are probably suspend functions now, so I'll wrap them in `viewModelScope.launch`. That changes the timing: `changeSendPushNotificationState` and `fetchPushNotificationActivatedState` return before the work finishes, and work still pending when the view model is cleared is cancelled. Callers that read the state right after calling these need a look. `getPushNotificationActivatedState` simply reads the storage's `pushNotificationState` property.

For sections, the title should come from `promoRepository.getSpecialOfferTitle(type)`, as the loader already does. The id becomes a `Long`, and the mapper is called with `true` as its second argument, matching the loader. I'd rather not copy the loader's error reporting here. If the title request fails, the section still shows with an empty title through `getOrNull()?.title.orEmpty()`, and only a failure of the products request sets the error state, as before. The title call runs inside the `map` lambda, which depends on that `map` being inline. It also runs after the products arrive, so there is one extra request per section. Unlike the loader, I don't strip HTML from this title. Whether section titles can contain markup still needs checking.

Tests should cover these points:
- A section gets the server title when the title request succeeds, gets an empty title when it fails, and gets null when the products request fails.
- Failed basket, compare and wishlist calls set `errorMessage` and the ERROR state.
- Add-to-cart sends a `TrackEvent` with the ADD_TO_CART type and the basket id.
- Adding to compare sets `isInCompare` on the same product instance.
- The push toggle reaches the repository once the launched coroutine runs.